In the course-duration popup, the local holding the begin hour in the end-minute wheel logic is called `startHour1`, which reads like a leftover duplicate and hides what it means. Give it a clear name that says it is the selected begin time's hour, with no change in behaviour.

The end-minute range in SelectCourseDurationPopupWindow is chosen by comparing the end hour wheel's current item with two hours. One is `hour`. The other is a local computed by converting `selectedBeginTime` from milliseconds to hours. That local is named `startHour1`. The trailing "1" suggests a second copy of something, and "start" fights with the "begin" wording used elsewhere. A reader can't easily tell this is the selected begin time's hour, so the nested null/inequality checks that decide between the full `MINUTE_BEGIN`..`MINUTE_END` range and a narrower one are harder to follow than they need to be.

I'll rename it to `beginHour` to match `selectedBeginTime`, and leave the computation and both conditions exactly as they are. That keeps the change a pure rename with no logic risk. The variable is local, so nothing outside this method needs updating, though I'll check that no other local in the method already uses the name. Existing behaviour tests of the minute range stay valid. A test would only need to confirm that the end-minute bounds are unchanged for a null end hour, an end hour equal to the begin hour, an end hour equal to `hour` but not the begin hour, and an end hour different from both.